The service-area screen and several other screens check strings through a helper class, t_2 in package j.z, whose methods are named T0, u1, o1 and m1. Nobody can tell from those names what they check, so the conditions that matter are hard to read or trust. These include whether the user came from the 注册 flow, how the address label with its district is built, and which optional keys go into the save request. Please move these checks onto the string and object utilities the project already uses, with the same behaviour, so the logic reads plainly and is easier to maintain.

In ServiceAreaActivity every string decision except the null check on the saved town goes through t_2. T0 compares the intent's "标识" extra, or this.source, with "注册" to decide whether tvBottomLeft shows and which text tvBottomRight gets. The same check runs in the toast's onDismiss listener and before starting ServiceSkillsActivity. u1 decides whether a title, district, snippet, town or write text counts as missing. o1 gates the saved-profile branch on getLocksmithProvince(). Even the comments fall back on phrases like "when t_2.u1 holds", which says nothing to a reader. The behaviour is fine. The trouble is that the intent is hidden behind names that are unclear.

I am replacing these calls with com.blankj.utilcode.util.StringUtils, which the file's imports already point to through SpanUtils. From how the calls are used, T0 is probably a null-safe equality check, u1 probably treats null and whitespace-only as blank, and o1 probably treats only null or zero length as empty. So T0 maps to StringUtils.equals, u1 to StringUtils.isTrimEmpty and o1 to StringUtils.isEmpty. I am keeping the difference between u1 and o1 on purpose. If I collapsed both into one method, the province check would change for whitespace-only input. I could have written a small local helper with clearer names, but the same swap is going into PersonalSetActivity, MainActivity, AddPayMeActivity and MerchantPhoneCallBack, with m1 becoming ObjectUtils.isEmpty there. One shared, well-known library keeps things consistent. I still want to confirm those three mappings against t_2 itself before relying on them.

The edge cases come down to null and whitespace. getIntent().getStringExtra("标识") can be null, and StringUtils.equals handles a null on either side, so a missing extra still means "not 注册". In the label rule, a district of "全市", or one that is null or only spaces, is left out. Without it, a title "A小区" with district "B区" gives "A小区（B区）". A blank title becomes the empty string. In the saved-profile path the label is built from startingSmithWrite and the district in the same way. There, settledPoint stays "" when the write text is blank. setResidentialAddress then shows "请设置居住地址" for blank content, which covers a string made only of spaces as well as an empty one.

In the save request, locksmithTown and startingSmithWrite are added to map2 only when they are not trim-empty. Because poiItem sets the town to "", a freshly picked point never sends a stale town. That behaviour has to survive the swap exactly. I will also rewrite the comments that mention t_2.u1 so they name StringUtils.isTrimEmpty.

The j.z.t_2 import in this file stays for now. Other parts of the class may still use it, and I need to check that before removing it. AddPayMeActivity drops the import entirely. Elsewhere, once every caller has moved, t_2 may become unused, and that needs its own look.

A test should check the label rule with these inputs: a normal title and district, the district "全市", a null district, a whitespace-only district, and a null title. It should check that map2 leaves out locksmithTown when the town is "" or only spaces, and includes it otherwise. It should check that the left button shows only when "标识" equals "注册", including when the extra is null. It should also check that a province of only spaces still enters the saved-profile branch, which isEmpty gives, as opposed to isTrimEmpty.